The comment describing the test stage's route says only "pass the enemy at x=10", as if the enemy stays put. It actually walks back and forth. The comment should say so, so readers know the enemy moves and can cross the switch, which the stage test relies on.

The doc comment in MakeData lists the tile codes and the route through the test stage: ladder at x=7, wall at x=8, enemy at x=10, switch at x=12 opening the gate at x=14, collectible at x=16, exit at x=18. It calls the enemy "the enemy at x=10", which suggests it is fixed. As I understand the stage, the enemy starts at x=10 and patrols, turned by the wall at x=8 and by the closed gate at x=14. The switch at x=12 lies inside that span, so the enemy walks over it. StageTest is getting a check that the third entry of enemyData is 0 after the stage ends, meaning the enemy crossed the switch without working it. Someone reading the comment needs to know why that check makes sense.

I am only rewording the comment. The constants and tiles stay as they are. I am not moving the enemy or the switch, because the point is that an enemy walking over a switch should not trigger it. The new assertion in StageTest pins that behaviour down.